The hire screen's setup still targets the scene and entity API that the rest of the game is leaving behind, so it no longer lines up with the other scenes being moved over. It also shows the wrong figure on the Pt line: it displays gold there, although gold already has its own line. The hire screen should build the same layout as before against the current API. The Pt line should show the player's Pt points. The daily hire count should still reset or restore as it does now, so hiring behaves the same after the move.

Right now HireSceneSetup builds the whole hire screen in one run() method using the older vocabulary. It walks the party with settings.size() and settings.get(i), loads the atlas with loadTextures, and builds ItemSprite objects from findRegion and IconSprite objects from findTiledRegion(...). Everything added to sceneEntities goes through add(). Tab state is set with setState, and the lower arrow is flipped with setFlipped. The overlay windows are configured through MenuConfig.backdrop and .panel. Other scenes such as CharSelectScene and GameSceneLoader are moving to attachChild, Sprite, loadTexturePack, TouchButton, and MenuConfig's defaultItem/selectedItem. This file has to follow them, or it stops matching the types the scene and MenuConfig now expose.

Most of the work is a mechanical rename, and I want to keep the layout exactly as it is. Every coordinate, font key, label colour, and attach order stays put. That includes the party being detached first and re-attached in the placement loop, and the rows at 135 + i*50. The tiled JobIcon and RandomTag textures now come from getTiledTexture and go straight into the constructors. The player icon's job becomes a tile index on a SelectSprite, and the Pt quest tab gets tile index 1, the same unselected state the tabs use. The next arrow flips with setFlippedVertical, because the arrows sit one above the other at y 110 and 325. The back and close buttons become TouchButton. I'm not adding helpers or reshaping the method. A refactor on top of the rename would make it much harder to confirm that the screen looks unchanged.

Some of the renames touch data rather than widgets, and each one needs checking. The Pt label has been reading GameData's gold, which is a real bug because mainGoldLabel already shows characterStore's gold. It should read GameData.getPoints(), and the comment should say it shows Pt points. The Ex prefix now keys off getCharType(): 1 gives "Ex ", 2 gives "Ex2 ", and anything else gives no prefix. The Atk and Def labels read getAttack() and getDefense(). The enhance suffix on weapon, armor and accessory reads getUseCount(), still only when it is above 0, and an empty slot still makes no label. The player name label will call getStatus(). I still need to confirm that this returns the display name the label used to show, rather than some other status text.

The hire counter moves onto the scene's randomSeed. Today the code calls hireCounter.setCount and then updateRandomSeed() at the very end. Once the count lives in randomSeed itself, that trailing call has nothing left to sync, so it goes. The rest of the hire-day logic stays the same. A literal "null" hire day skips the block. An expired day writes hc 0, sets the seed to 0, and commits a new "hday" 16 hours ahead through DateUtils.formatOffset. An unexpired day restores the seed from hc. I should check whether anything else still calls updateRandomSeed or reads hireCounter. If something does, it needs the same treatment.

Beyond this file, the button classes used here need constructors that take a tiled texture rather than a region. That covers RandomButton, RankButton and PtQuestButton. MissionSlot and LabelButton have to accept attachChild as entities. The player-icon line still assumes at least one party member at index 0, and I'm keeping that assumption as it is.

Tests should pin the hire-day branches. Expired sets both hc and the seed to 0 and writes a new hday. Unexpired restores the seed from hc. "null" leaves the seed alone. They should check the Pt label shows points and not gold, the Ex prefix for types 0, 1 and 2, and that the enhance suffix appears only above 0. A check that the player and up to nine party members land at their previous positions would catch any slip in the placement loop.